Socket-proxied requests lose their raw body once it is longer than 32767 bytes: after the message is read back, the body arrives empty. Large payloads such as client reports must survive that round trip intact, up to what the two-byte length field can hold.

HttpBody.read takes the byte count with readShort into a signed short. A body of 40000 bytes is written as a two-byte length, and reading it back sign-extends to a negative number. The `k > 0` guard then skips the loop, so byteValues stays null and the body silently vanishes. The key-value count shares the same variable, but it never gets near that range. I widen k to int and mask only the byte count with 0xFFFF. That reads the field as unsigned, 0 to 65535, without changing how the key-value count is read. I also correct the wire-layout comment to say "unsigned short".

I still need to check how write emits the length. It probably casts to short, which is fine for anything up to 65535, but anything longer would still be cut off. Masking is better than changing the field's width, because width has to stay compatible with the other end of the socket. A test should build a socket message through ProxyHttpUtil.UrlToPB with a 40000-byte patterned body, read it into HttpRequest, and assert the bytes come back identical.